Choreographies expose their flow elements only as a raw array. Callers who want every sequence flow or task, or one element by id, have to loop and cast by hand. Choreographies should support the same typed lookups as other flow-element containers, so flow-node navigation works inside them too.

TChoreographyImpl offers only array accessors for flow elements, such as getFlowElement and unsetFlowElement. The flow-node wrapper now needs to find the sequence flows of its parent container, through getFlowElementsByClass on WithFlowElements. The new WithFlowElements test suite also calls that method. So a choreography, which holds flow elements, has to provide typed filtering, and a lookup by id belongs with it. I write both on top of getFlowElement, not on the JAXB model list, so the results are the wrapped API objects that callers compare and cast.

Filtering uses clazz.isInstance, so subtypes are included, and the cast to T is unchecked but guarded by that test. The method returns a fresh ArrayList, never null, so an empty choreography gives an empty list. getFlowElementById calls id.equals, so it tolerates elements with no id but throws on a null argument. It returns null when nothing matches. Tests should check that an added Task shows up in getFlowElementsByClass(Task.class). They should also check that lookup by id finds an element and returns null for an unknown id.